Several click handlers that open a helper-backed SQLite database and run a parameterized statement crash instead of doing their work. Each SELECT or DELETE on a `name` column has a single placeholder but is given two bind values, so the call fails before the statement runs. The same mismatch appears in a number of activities. Every such statement should receive exactly as many values as it has placeholders, with its current SQL text and the first name value kept, so the handlers finish normally and the database is still closed afterward.

In this activity there are six places where a click handler builds a `SQLiteOpenHelper`, opens the database with `getWritableDatabase()`, and inside a try block calls `execSQL` with a SQL string and a `String[]` of arguments. Four are `SELECT * FROM ... WHERE name = ?` and two are `DELETE FROM ... WHERE name = ?`. Each SQL string has exactly one `?`, but every argument array holds two strings, for example `args1` with "lrynmwqkomvswsilrynmy" and a second value. The finally block then closes the database and, where present, the helper.

The bug is the mismatch between placeholder count and argument count. Android's statement binding checks this and probably throws an `IllegalArgumentException` about too many bind arguments before anything reaches SQLite. So each of these handlers fails every time it runs. The finally block still closes the connection, as the comment on the first site says, but the exception then leaves the click handler. The other activities in this change, such as `ActionButtonsActivity`, `ButtonDemoActivity`, `NqugobtssdpyghrjnActivity` and `VzodomoytpmmuymglActivity`, have the same two-values-for-one-placeholder shape, so the fix belongs across all of them.

There are two ways to make the counts match. I could widen the SQL to `name = ? OR name = ?` or `name IN (?, ?)` so both values are used, or I could drop the second value. The SQL text is the clearest statement of intent: each query filters on one name. Changing the WHERE clause would quietly widen a DELETE to remove rows for a second name that the statement never asked for. I keep the SQL as written and keep only the first value in each array. The arrays stay as separate locals (`args1`, `args3`, `args13`, `args14`, `args15`, `args16`) so each call site changes as little as possible.

Edge cases mostly come from behavior the comments already describe. A DELETE whose name matches no row succeeds and changes nothing, so removing the second value cannot turn a working call into a failing one. The try/finally structure and the close order stay as they are. Running a SELECT through `execSQL` is a separate question that I am leaving out of this task, and it may deserve its own look. The bind-count fix does not depend on it.

The same one-line edit applies to every affected call in the other activities. Some of those pass the array inline rather than through a local, but the fix is identical. Beyond the files I touch directly, I still need to search the project for any remaining `execSQL` or `rawQuery` call whose argument array length differs from its `?` count, since this pattern clearly repeats.

A test should pin down that each of these handlers completes without throwing when clicked against a fresh database. For the DELETE sites, it should also check which rows go. With rows inserted for both the first and the former second name, only rows matching the first name are removed and the others remain. A simpler static check that the number of `?` in each SQL string equals the bind array length would also catch the pattern if it comes back.